In the personal centre, a logged-out user who taps the settings entry is taken straight to the settings screen. That screen reads the current user as it opens, so it should sit behind login like the other account entries. The exception is the common-problems entry, which stays open to everyone.

The click handler in PersonalCenterFragment first switches over entries that need no account. Those are the problem_rl entry (CommonProblemActivity), the set_rl entry (SettingsActivity) and, judging by the test, the calculator one that opens WebViewActivity. Each returns early. After that, a check on !app.isLogin() sends everyone else to LoginActivity. Settings is in the early group, so a logged-out tap opens SettingsActivity even though it reads the user when it opens. It probably breaks or shows nothing useful.

I'll move set_rl out of the early switch and into the second switch, next to my_invatation. That way it passes through the login gate. I'll also update the comment so it says settings belongs to the account group. I could add an extra login check inside SettingsActivity, but that would duplicate the gate the fragment already has. The job test should pin down two things. A logged-out user tapping any entry lands on LoginActivity, except WebViewActivity and CommonProblemActivity, which still open. A logged-in user reaches SettingsActivity.